Several branches of the `when` dispatcher in `TaskRunnable` (cases 4, 7, 11, 14, 15, 16 and 21) call members and cast to types that the libraries do not expose. Examples are `DownloadHelper.c`, `ImageDownload.a`, `OfflineLicenseHelper.d`, `SimpleBasePlayer.n`, `SphericalGLSurfaceView.b` and `Util.a`, and the types `LicenseCallback`, `PlayerState`, `ImageResult` and `TypefaceApplier`. Because of this the file does not build against the real ExoPlayer, Firebase Messaging and AndroidX libraries. Each of these branches should do its job through public API, with argument types that match what the posting code actually passes.

`TaskRunnable` holds two objects, `first` and `second`, and an integer case. It casts the two objects and performs one small action per case. Most cases already use public API, such as `ConditionVariable.open`, `DownloadHelper.Callback.onPrepared`, `jobFinished` and `onNetworkTypeChanged`. Seven cases do not. They reach into library classes through short members like `DownloadHelper.c` and `Util.a`, whose names are unclear and which the published libraries do not offer. They also cast to `LicenseCallback`, `PlayerState`, `ImageResult` and `TypefaceApplier`, and I cannot tie those to any library type. Until these are resolved, the file cannot compile against the real dependencies.

I want to work out what each case is meant to do from the library behaviour it corresponds to.

- **Case 4** is the error path of `DownloadHelper` preparation.
- **Case 7** is the body Firebase's `ImageDownload` runs on its executor. It calls `blockingDownload()` and completes a `TaskCompletionSource<Bitmap>`, setting the result, or setting the exception if the download throws.
- **Case 11** is `OfflineLicenseHelper` releasing its DRM manager and then completing a `SettableFuture`.
- **Case 14** is simply `ResourcesCompat.FontCallback.onFontRetrieved`, which is public. It needs no helper.
- **Case 15** is `SimpleBasePlayer` finishing a pending operation, which is a `ListenableFuture`.
- **Case 16** is `SphericalGLSurfaceView` receiving its `SurfaceTexture`.
- **Case 21** is ExoPlayer's future-transform listener. If the output `SettableFuture` is cancelled, it cancels the input with `cancel(false)`, so a running input is not interrupted.

I will put each of these bodies in its own small class with a static `run` method, rather than inlining them in the `when`. That keeps the dispatcher uniform, and it lets each class document which library behaviour it mirrors and what it cannot reach. With `Util` no longer referenced, its import goes.

Some of these behaviours depend on private state I cannot reach through public API:
- the `DownloadHelper` callback,
- the surface listeners of `SphericalGLSurfaceView`,
- the pending-operation set of `SimpleBasePlayer`,
- the DRM manager of `OfflineLicenseHelper`.

For case 11 I can still complete the future, so anything waiting on it is released. For 4, 15 and 16 there is nothing public to call. Those helpers will be empty, which is a real gap. I believe nothing in the app prepares a `DownloadHelper`, builds a `SimpleBasePlayer` or shows a spherical view, but that still needs a check across the project. If any of those paths turn out to be live, they need a proper route rather than an empty body.

The casts change shape as well. Case 7 now expects a `TaskCompletionSource<Bitmap>`, case 11 a `SettableFuture<*>`, case 15 a `ListenableFuture<*>`, and case 21 a `SettableFuture<*>` plus a `ListenableFuture<*>`. Every place that builds a `TaskRunnable` with these case numbers has to pass those exact types. I still need to go through those sites, and also see whether the old helper types can be deleted once nothing refers to them.

Tests should pin down the following:
- Case 21 cancels the input only when the output is cancelled, and leaves it alone otherwise.
- Case 7 sets the bitmap on success, and sets the exception when `blockingDownload` throws.
- Case 11 completes its future with a null value.
- Case 14 forwards the typeface to the callback.